The fullscreen image pager always loads photos from one fixed host written into the adapter, whatever API server the build is set up for. A build pointed at another backend still fetches full-size images from that fixed address. Images should come from the same server the app's API base URL setting names, without a doubled slash in the request. The adapter is also written against a pager base class and image-loading calls whose names are unclear. It should use the standard ViewPager adapter and Glide APIs so it builds and can be maintained like the rest of the app.

Right now the adapter extends a class called `a_2` and overrides methods named `c`, `e`, `f` and `a`. From what they do, these are the page count, instantiating an item, the view/object identity check and destroying an item. In `e` it inflates a `PhotoView`, launches a coroutine on the main dispatcher and calls `AppUtils.loadImage`. The URL is built as `%s/imgres/?url=%s&width=1000`, with a hard-coded host literal in the first slot. On destroy it clears the image through the unclear chain `e_2.e(imageView).o(j_2.b_2(imageView))`. The host literal is the real problem: it ignores the API base URL setting that the rest of the app probably uses.

I'll read the host once in the constructor from `R.string.api_base_url` and apply `trimEnd('/')`. The format string already puts a `/` before `imgres`, so a base URL with a trailing slash would otherwise give `//imgres`. `trimEnd` strips every trailing slash, not only one. Reading it once is enough because the resource doesn't change while the adapter is alive. I prefer this to a second, image-only constant, since that could drift from the API setting. At the same time I'm moving the class onto `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The loader call becomes `AppUtilsKt.loadImage`, and the clear becomes `Glide.with(imageView).clear(imageView)`, which is what the old chain appears to do. That needs the `R` import from `de.obrotec.android`. Similar renames to standard Kotlin helpers seem to be happening in related classes, so those still need a look to make sure they line up.

The rest of the behaviour stays as it is. A null path still loads an empty string, and the path still goes into the `url` parameter without changes. The destroy `try` block keeps its existing handling. A test should check the built URL for a base URL with and without a trailing slash, and that a null path gives an empty string. It should also check that `getCount` matches the list size and that `isViewFromObject` holds only for the identical object.